When a guest opens My account from the home screen and signs in with Google, the home screen behind keeps following the old guest's profile, daily challenge and invitation nodes. When the sign-in clears the guest, the home screen reacts as if signed out and signs in as a fresh guest again, so the player comes back to a stranger's profile instead of their own. While another screen is in front, the home screen should stop following the player's data. When the player returns, it should follow whoever is signed in at that point.

Right now the three user node references (properties, invitation, daily_challenge) are built in SignInCompleteListener from screen.userId. MainScreen.loadUserData then attaches a UserProfileListener, a LastPlayedListener and a UserStatsUploadListener to them. Nothing ever removes those listeners, and nothing rebuilds the references. When My account switches the Firebase user, MainScreen's listeners still fire for the old guest's nodes. The profile listener probably treats the cleared data as a missing player and triggers a new guest sign-in. The test had to work around this by seeding a second guest, "guest1b".

I keep the three listeners in a field so they can be detached. In onStop, when `navigating` is set, meaning another screen of ours is taking over rather than the app leaving the front, I remove each listener from its reference and null the field. In onResume, if we had a user (userId non-null), the listeners are gone and auth has a current user, I take that user's uid and call loadUserData again. Checking userListeners == null keeps a normal resume without a prior detach from attaching twice. Checking userId != null keeps a first launch, where sign-in hasn't finished, from racing SignInCompleteListener.

For this to work, loadUserData itself has to build the references from the uid it is given. Otherwise resuming would reattach to the old guest's paths. So the reference construction moves out of SignInCompleteListener and into loadUserData, and the listener just calls it. I considered comparing the uid on resume and only reloading when it changed. But once the listeners are detached during navigation, they must be reattached anyway, so I always reload. attachListeners is left alone; it probably deals with online users separately, and that still needs a look.

The test should open My account and stop the home activity the way a real navigation would: pause and stop after the avatar click. It should drop the second-guest workaround and use its own guest uid, "account_guest". After the Google sign-in, it should restart and resume home and check that the signed-in Google player's data is what home now follows, not a new guest.